When a red packet activity ends or is replaced while a network request for it is still pending, the late reply is still acted on. The presenter can then show or update a red packet for an activity that is no longer current. Replies belonging to a stale activity should be ignored.

RedPacketPresenter starts two asynchronous requests for a brief. One fetches ActivityInfo and checks hasUserReceive. The other returns a Boolean where true means the packet can still be claimed. Each BaseRspObserver's onRspData acts on the result right away: it sets received, hides the keyboard and shows the packet. Nothing checks whether the brief that triggered the request is still the presenter's currentBrief. A slow reply that arrives after the activity ended, or after a new brief arrived, therefore drives the UI with stale data.

The simplest guard is at the start of each onRspData: compare RedPacketPresenter.this.currentBrief to the captured brief by reference and return if they differ. I use reference equality because a replacement brief is probably a new object, even if its fields match. Cancelling the subscriptions would also work, but it needs disposable tracking that the code doesn't have. A test should set currentBrief to a different brief, or probably null when the activity ends, before delivering each reply. It should then assert that received and the shown state stay unchanged.